The report-definition classes check their internal invariants through two different helpers, both named Assertions: one lives in the common debug package and the other in the common diagnostics package. MovableObject uses the debug one, while classes such as TextInsertFactory and UndoState use the diagnostics one. The same kind of check therefore depends on which file it sits in. All of these classes should report invariant failures through one shared assertion facility. Then a failed check behaves the same everywhere, and there is one helper to configure and maintain. The checks themselves and their conditions should stay as they are.

MovableObject imports Assertions from com.dranetor.reports.common.debug and calls Assertions.check in seven places. setAlignment checks for a non-null alignment. adjustOffset checks for a non-null report, and on each loop pass it checks the area and its owner. writeProperties checks for a non-null report. loadFields checks that the holder is a Formatting and that the report is non-null. Nothing else in these methods relies on the helper: the section-height loop, the serialization order and the field loading do not touch it. Neighbouring classes import a different Assertions from the diagnostics package. Two classes with the same name and the same role, used in different files, is the problem to fix.

I am consolidating onto the single CrystalAssert.check entry point in the asserts package, not picking one of the two existing Assertions classes. That package's prefix differs from the rest of the imports, and I can't tell from here why. The other report-definition classes are moving to the same helper. For MovableObject the change is only the import plus the call sites. Every call here uses the one-argument form, check(boolean). Other classes also use check(boolean, String), so the new helper needs both overloads. That needs confirming before anything relies on it.

The main risk is a difference in failure behaviour. I don't know whether the old debug Assertions throws, logs or does nothing when a check fails, and I don't know yet what CrystalAssert.check does either. MovableObject has no explicit null throw after its checks. If the new helper is quieter than the old one, a null report in adjustOffset or loadFields would fail later with a NullPointerException instead of at the check. TextInsertFactory and EmbeddedPicture already guard with an explicit throw, but this class does not. I also need to make sure no other file in the package still imports either Assertions. If none do, those classes may become unused, but removing them can wait.

A test should call setAlignment with null, and loadFields with a holder that is not a Formatting. It should pin down that the failure now comes from the shared helper and matches what the other classes do for the same kind of violation. A normal write and read through writeProperties and loadFields should still round-trip the section index, the alignment and the enabled flag unchanged.